The main activity's accessor for the current user is being renamed to getUser_2, and the old getUser() name goes away. Every screen that reads the user's Facebook or Play Games connection state through the nav manager, including the main menu, must keep compiling. It must also behave exactly as before: the same buttons, connect panels and World Tour gating, driven by the same user object.

The main menu reads the user in three places, all through getNavManager().getUser(). The World Tour button checks FT_WORLD_TOUR_FACEBOOK_LOGIN_MANDATORY together with isFacebookConnected() to decide which click listener to bind. The facebookConnectContainer is hidden when the user is Facebook-connected. The btnPlayGamesConnectContainer is hidden when the user is Play Games-connected. Once the accessor on the activity is called getUser_2 and returns the same user field, these calls no longer resolve. Why the new name takes that form is unclear to me, but callers have to use it.

I could keep a getUser() that delegates to the new method, which would spare the callers. But the point is that the old name disappears, so I switch each call site to getUser_2() and leave the conditions, feature flags and View.GONE/View.VISIBLE choices untouched. The same swap is needed across the other fragments and MainActivity itself. Anything else still calling getUser() on the nav manager needs a search, since any leftover breaks the build. I am not adding null checks here; whether getNavManager() can be null at these points is the same question it was before. A test should confirm that both connect containers are hidden for a connected user and shown otherwise. It should also check that the World Tour button still takes the Facebook-mandatory path only when that flag is on and the user is not connected.